Our adapters and presenters do null-tolerant list work such as sizing a list, fetching an item by index and joining strings. They reach it through an accessor named after a digest codec, which misleads anyone reading the code. This list behaviour should sit under a name that says it handles collections, so callers read correctly and nobody confuses list helpers with hashing or encoding.

In the photo adapter, getItemCount adds getHeaderCount() to a null-tolerant size of basicInfo.getPhotoParams(), or to 0 when basicInfo is null. The photo row binds by fetching the item at position minus the header count and reading its pic. Both calls go through AppUtils.getDigestCodec(). Other callers do the same: the upload-fail adapter, the AB test debug fragment, the submit presenter's "|" join, and the two publish fragments. The accessor's name has nothing to do with what these call sites use it for.

I will point every caller at AppUtils.getCollectionUtils(). A local helper per class would scatter the same logic. The getSize, getItem and join semantics must not change, including returning 0 or null on null lists or out-of-range indexes. Callers rely on that, for example the "取消" fallback when a button entry is missing. I still need to look through the remaining files for leftover callers. A test should check that header-plus-photo counts and the position-to-photo mapping stay the same, including the null basicInfo case.